On the goods detail page, the comment box at the bottom of the comment section is a plain text field next to an ordinary button. It does not look or behave like the app's shared message-sending bar. The comment list screen has the same problem. Both comment inputs should use the standard send bar, styled and behaving the same way wherever a comment is written. Sending should still post the comment as it does now, and the keyboard should go away after the tap. The detail page keeps its current hint text and dark input background.

Right now the detail page builds the comment input row with row(section). It puts a new EditText into that row with a weighted width. It then creates a Button labelled goods_comment_send, keeps it in a sendButton field, and registers the view itself as its click listener. onClick tells the two clickable parts apart: favoriteText toggles the favourite, and sendButton starts a thread running PageHolder. None of this involves the app's MySendMessage component, so the bar looks different from the standard message bar. Whatever that component does on send, probably including hiding the keyboard, never happens here.

I'll have MySendMessage build the bar instead of assembling it by hand. I take its inner text field through MySendMessage.getInputView and keep it as commentInput, so the hint, the dark background and the existing reply logic that reads commentInput keep working. I pass the send action as a listener that still starts PageHolder on a new thread, so the posting path itself is unchanged. Then I add the bar to the section. That removes the sendButton field, the Button import, and the sendButton branch in onClick, leaving onClick with only the favourite case. I also need to check whether row() is still used anywhere after this. Wiring the send through the component's own listener is better than reaching into its child button and hooking onClick. It keeps the component's built-in send behaviour, such as keyboard handling, instead of working around it.

The comment list view gets the same treatment, with its CommentSendTask as the send action. For tests, the detail page test should check that the comment input's parent is a MySendMessage. The list test should type text, tap the bar's send child, wait for the new comment to appear, and check that the soft keyboard is no longer visible. The existing empty-comment check that taps "发送" should keep passing.